Tapping the video overlay does nothing useful when the player has been paused while it was still buffering: playback is not resumed, so the user is stuck. A tap on the content area should resume a player in that buffering-paused state, the same way it resumes a normally paused one.

This is a test-only change, so the fix probably lives in VideoOverlayController's click handling on its content view, which I still need to look at. That handler likely checks the attached VideoPlayer's getState() and calls start() only for a plain paused state. PlayState.BUFFERING_PAUSED then falls through and the tap is ignored. The fix I have in mind is to treat BUFFERING_PAUSED like any other paused state in the click path.

The test is what I am adding here, and it should pin down this behaviour. I want no full player behind it, so I build a VideoPlayer with java.lang.reflect.Proxy. The proxy records every method name, returns BUFFERING_PAUSED for getState and null for everything else. After attachPlayer and a performClick on getContentView(), the test asserts that "start" was among the recorded calls. The null returns are fine as long as the click path only calls void methods or getState. If it reads another value that returns a primitive, the proxy would throw, and I would need to handle that.